The JSON helper and the regex constant used by the Xtream category loaders have unclear, inconsistent names. The same text lookup goes by different names in different loaders, which makes them hard to compare. Give them descriptive, uniform names across the loaders without changing what any loader returns.

Right now CategoryListLoader.k reads category_id and category_name through JsonUtils.getString and binds a local from XtreamApi.PATTERN. Other loaders use the same kind of lookup under JsonUtils.o, imported from l1. The name PATTERN says nothing about what it matches. It is probably the base64 check behind decodeIfBase64, so I am renaming it BASE64_PATTERN. The two text lookups probably act the same, so I am folding both under one name, optText, since each reads a key as text much like optString.

This is a rename only. The fetch, the loop over fetchArray, and skipping non-object elements, which leave category null so nothing is added, all stay as they are. LiveCategoryLoader, EpgProgramLoader, ShortEpgLoader and VodInfoLoader need the same renames. VodInfoLoader also switches extractText to firstString. Every call site and the JsonUtils package move have to line up, or the build breaks. I still need to confirm that getString and o really behaved the same, especially on missing keys. A test should pin down that a category array parses into the same Category values as before, including when a field is absent.